The Google map marker wrapper drives the underlying marker through single-letter methods whose meaning is unclear, and it offers no way to read a marker's id or attach a tag. Callers need both, for example to tie a marker tap back to their own data.

Right now every call in GoogleMapMarker goes to an overload of marker.a or to marker.b. A no-argument a() returns the title, a(boolean) sets visibility, a(float) sets rotation, a(float, float) sets the anchor and a(String) sets the title. Only the parameter types tell them apart, so a wrong cast would quietly call a different method. These names are also probably not what the current maps library exposes. I am switching each one to the marker's named method: getTitle, remove, setVisible, setRotation, setAnchor and setTitle. The double-to-float casts for rotation and anchor stay as they are.

I am also adding getId and setTag as thin delegations to the marker. Because they carry @Override, MapMarker has to declare them. Every other MapMarker implementation then needs them too, and I still need to check those. A test should confirm that each wrapper method reaches the matching marker method, including the tag and the id.